The paged My Documents fragment is typed against DocumentsViewModel. Its list binding and adapters now work with MyDocumentsPagedViewModel, so the fragment injects the wrong model for that screen. It should use the paged documents view model, so that the fragment, the binding and the adapters all agree on one model.

MyDocumentsPagedFragment imports app.documents.list.DocumentsViewModel and injects it with Koin's by viewModel(). The list binding's setListViewModel and the DocumentsAdapter and DoneDocumentsAdapter constructors now take MyDocumentsPagedViewModel. If the fragment keeps handing them the old type, it no longer compiles, or the screen is driven by the wrong model. DocumentsViewModel still has a use: the card binding is moving to it for card items. So I should not remove it or turn it into an alias. I only swap the import and the declared type of the fragment's internal viewModel property.

The delegate stays as it is. Retyping the property changes what Koin resolves, so a MyDocumentsPagedViewModel definition has to be registered. I still need to check that one exists. The fragment's observers, and its calls into the view model, must now match the members of MyDocumentsPagedViewModel, and I need to look at those as well. A test should resolve the fragment's view model through Koin and confirm the same instance reaches the list binding and both adapters.